The count formatting that adds the "wan" unit breaks when the device locale writes decimals with something other than a period, such as a comma. Whole-wan values should format correctly, for example as "1" plus the unit, in every locale, instead of failing.

Both branches format the value with String.format(Locale.getDefault(), "%.1f", ...). When the result ends in "0", they drop the fraction by cutting at resultTemp.indexOf("."). Under a locale whose decimal separator is a comma, no period is present, so indexOf returns -1 and substring(0, -1) throws. Under a period locale it works, which is probably why this went unnoticed.

I could pin the format to Locale.US or read the separator from DecimalFormatSymbols. Pinning would also change how the non-zero case looks to users, and looking up the separator adds clutter. "%.1f" always produces exactly one separator followed by one digit, so cutting the last two characters removes ".0" or ",0" whatever the separator is. This is the smallest fix and matches the pattern. Locales with non-ASCII digits never end in "0", so they fall through to the else branch unchanged. Both methods get the same fix. A test should set a comma locale such as GERMANY as the default and check that 10000 formats as "1" plus wanUnit and 15000 as "1,5" plus wanUnit.